The screen test helpers and the screens they drive depend on a shared fragments.ScreenFragment base class. LiveScreen and CategoryScreen extend it, and TaskRunnable reaches the category screen through it as well. The wanted outcome is for these screens to be plain platform fragments, with nothing tied to that intermediate type. The test helpers should open a host activity, list the rows it shows and choose a row without knowing about it. Tests and the Start harness must keep behaving the same, now working against plain fragments.

Right now ScreensTest.open builds the host activity with Robolectric and finds the fragment at android.R.id.content. It casts that fragment to ScreenFragment, then sleeps and idles the main looper until the list has an adapter, trying up to 500 times. list, shown and choose all take a ScreenFragment. Internally, list only tells LiveScreen and CategoryScreen apart with instanceof and reads their public list field. None of the helpers uses anything the intermediate type provides, so the signatures can widen to android.app.Fragment. That is what findFragmentById already returns.

Once LiveScreen and CategoryScreen extend Fragment directly, every mention of ScreenFragment has to go. That covers the import here and the helper signatures. In Start, the result of open is now held as android.app.Fragment and passed straight back into shown. In TaskRunnable, the local alias that viewed the CategoryScreen as a ScreenFragment becomes unnecessary. getActivity() can be called on screen itself, so the attached-only runOnUiThread post stays as it is. I could instead keep a base type and only rename it, but nothing depends on its extra surface, so plain Fragment is simpler.

One edge case is worth noting. Code that relied on base-class behaviour, such as lifecycle hooks, would silently lose it, so the screens' own code still needs a look. Also, list still casts to CategoryScreen for anything that is not a LiveScreen. A different Fragment would therefore fail with a ClassCastException, as it effectively could before. The existing tests should pin down that open still returns the right screen type for each host. shown and choose should still yield the same row text for the live list, the series list and the filtered categories.